The pay screen can crash, hang or leave the game without an answer. It crashes when the server sends no pay-type list. It crashes when the coupon list is missing and the player opens the voucher picker. After a failed page load it keeps running setup although it is already closing. Pressing back, getting a request error, or getting an unknown pay type after placing an order closes the screen, or leaves it waiting, with no result reported. Every path should end cleanly, and the caller should always receive a cancel or failure result.

When the page data arrives, the code takes `pageResultBean.getPay_type()` and iterates over it right away to drop `creditpay` entries when the remaining limit is too low. If the server leaves out the pay types, `payTypes.iterator()` throws. I guard the iterator so a null list skips the filter. The empty or null list then goes to the existing else branch, which shows "获取支付信息失败" and calls `finish()`. `finish()` does not stop the method, though, so the code after the branch still runs. That includes the `setPayData` step the comment describes. I return straight after `finish()` so nothing more touches a screen that is closing. `showVoucher` has the same kind of problem: it calls `getCoupon_list().getList().size()` with no checks. I check both levels before opening the dialog, so a missing list now falls through to the existing toast branch.

The other paths are silent exits. The back button calls `finish()` and nothing else, so the game never learns the player backed out. I call `cancelPay()` first, which probably reports the cancel through the existing channel; I still need to confirm it does not also call `finish()`, because that would close the screen twice. After the order comes back, the result branch handles protocol pay and `creditpay` only. Any other `pay_type` does nothing and the player is left on the screen. I add a final else that calls `ZenroTorManager.getInstance().paymentError` with `CODE_PAY_FAIL` and the real amount, then finishes.

The request's empty `onError` gets the same treatment. It passes the server's `errorCode` and `errorMessage` through, so the caller sees the real reason. It uses `pageResultBean.getReal_amount()` for the amount; I need to check that `pageResultBean` is always set by the time this request runs. I report through the manager rather than only showing a toast, because the caller waits on that callback.

Tests should cover: a null `pay_type` does not crash and the failure toast path runs without reaching `setPayData`; a null coupon list or inner list shows the toast instead of crashing; back reports a cancel exactly once; an unknown pay type and a request error each report a failure with the right amount and close the screen.